The drawer job tests each carry their own copy of the same plumbing. Each test measures and lays out a RecyclerView on a hard-coded area so that its rows exist, indexes child views by position, reads TextView text directly, and calls performClick followed by ShadowLooper.idleMainLooper. The copies use different areas (1000×4000, 1000×5000, 1080×1920) and drift apart, and some clicks skip the looper idle entirely. The AR assistant test should go through the shared drawer-session way of finding rows, reading shown text and tapping views. Its behaviour then matches the other drawer tests, and it stops depending on its own layout size and child order.

Today ArAssistantJobTest has a private rows helper. It measures the device list at 1000 by 4000 exactly, lays it out, and returns the RecyclerView's children in order. The test waits until that list has two children and reads the first child's name_text_view through a TextView cast. It clicks device_image_view, idles the main looper by hand, and then does the same for the installation method list, picking the Corner row as child number ARInstallationMethod.Corner.index. The hint text and start button are handled the same way. At the end it checks the ArSceneView's direct children for a TextView whose text is the unavailable message.

The problem is that this plumbing is repeated, with small differences, across the drawer tests. CareReceiverJobTest lays out at 1000 by 5000. DrawerAPagesJobTest uses 1080 by 1920 and in one spot clicks the submit button without idling the looper. A child index is also only the adapter position while nothing is scrolled or recycled, so reading rows(devices)[0] as "the first item" is an assumption. DrawerASession is growing shared helpers (eachRow, rowWhere, shown, tap) that the other tests are moving to, so this test should use them too.

For the rows, I pick them by adapter position through rowWhere with getChildAdapterPosition, not by child index. That ties "first device" and "Corner method" to what the adapter means rather than to view order. The counts become eachRow(list) { it }.size, so the size check still goes through the shared layout. Taps go through DrawerASession.tap, which I expect to do the click and the looper idle together. The manual idleMainLooper calls go away, and so does the ShadowLooper import. Text reads go through DrawerASession.shown, which means the TextView import is no longer needed. I could have kept a local helper and only fixed its size, but that keeps the duplication that causes the drift.

For the AR scene, I swap the hand-rolled loop over direct children for ShellSession.shownTexts(scene).contains(AR_UNAVAILABLE_MESSAGE). That is probably a deeper walk than the old one-level check, so it also passes if the message sits in a nested TextView. I think that is fine for "the scene says AR is unavailable". The find helper for ArSceneView stays, as do the waitFor on the AR step, the assertNull on arFrame, and closeAll at the end.

Edge cases need a look. rowWhere has to fail clearly when no row matches, since the Corner lookup depends on its adapter position being laid out within whatever area eachRow uses. If that area is smaller than the old 4000-pixel height, the method list could come up short of ARInstallationMethod.values().size rows and the count assertion would fail. I need to check the size DrawerASession actually lays lists out at. I also need to check that shown returns the text as a String in the form the assertions compare against.

The test still has to pin down the same path as before. The catalogue shows two devices, with "PIR motion sensor" at position 0. Tapping its image opens ARSelectInstallationMethodFragment, which has one row per installation method. Choosing Corner shows its instruction string. Start leads to the installation fragment, where the scene has no frame and shows the unavailable message. The sibling tests (CareReceiverJobTest, DrawerAPagesJobTest, CountdownAlertJobTest) move to the same helpers, and their private layout functions go away.